On the favourites screen, pulling the list often leaves it stuck. If a pull-down reload or a pull-up "load more" fails, whether from no network, no data or a server error, the refresh indicator keeps spinning. A failed load-more also throws the "no favourites" empty view over dishes that are still listed. And when a reload comes back empty, for example after the user has moved away from those restaurants, the old rows stay in the list and can still be tapped into the cart. Every pull should end cleanly, a failed page should keep what is already shown, and an empty reload should leave no stale rows.

The first-page task, FavDishesLbsTask, handles onNoNet, onNoData and onError by showing rl_no_fav, hiding tv_fav_tips and, on the no-net and no-data paths, setting lvFav to Mode.DISABLED. It never calls lvFav.onRefreshComplete(), so a pull-down that fails leaves the header refreshing. onResume turns pulling back on, but the pull that started the load never finishes. MoreFavDishesLbsTask has the same gap in all four of its callbacks, onNormal included. Its onNoNet and onNoData are worse: they make rl_no_fav visible and hide the tips while the earlier pages' rows are still in the list.

The fix has three parts. First, each callback in both tasks begins with lvFav.onRefreshComplete(). That way every way out of a request ends the pull, and whatever the callback does next to the mode or the views happens on a list that is no longer refreshing. Second, the load-more failure paths should stop touching rl_no_fav and tv_fav_tips. A page that fails to arrive says nothing about the rows already loaded, so I keep them and show a ToastUtil message using R.string.no_net. The mode stays as haveNext last left it, so the user can pull up again once the network is back. I could make load-more copy the first-page behaviour and disable pulling, but that would hide good data and block the retry. That is the opposite of what a transient failure needs.

Third, the branch that handles an empty first page shows rl_no_fav and disables both pulls, but dishesList still holds the rows of the last successful load. Behind the empty view those rows can still be tapped, and tapping adds a dish to the cart from restaurants that are no longer nearby. Clearing dishesList there fixes this. I still need to check that the adapter is told about the change in that branch. If it is not, the ListView keeps its stale count.

One edge case is onError on the first page. Whether or not it is a login error, it has to end the pull before LoginManager.checkingLogin may send the user elsewhere. Calling onRefreshComplete first covers both outcomes. The class comments for the task and for the load-more variant need updating so they say the pull ends and, for load-more, that the rows stay.

A test should add more favourites than one page holds, at a location where all of them are in range, and wait for the first page. It should then cut the network and pull up. After that, the list must not be refreshing, rl_no_fav must be hidden and the tips visible. Next it restores the network, pulls up again, waits for the extra row and checks that refreshing has stopped. Finally it moves the stored location far away, pulls down, waits for rl_no_fav, and asserts that the list has no dish rows left.